The DAO for the `dc` table does not line up with the Room and RxJava APIs the rest of the data layer is moving to. Its adapters, cursor lookups, statement release, transaction handling and Single/Completable factories call members with short, unclear names such as `d()`, `e()`, `C()`, `i()`, `l()`, `v()`, `o()` and `q()`, which the named library APIs do not appear to offer. The class should build against the real Room and RxJava types. Every query, conflict policy, transaction boundary and result should behave exactly as it does today.

Right now the class wires up an `EntityInsertionAdapter<DcEntity>` and an `EntityDeletionOrUpdateAdapter<DcEntity>` whose query method is `d()`. The list query resolves columns through `CursorUtil.e(...)`, and its `finalize()` hook frees the statement with `statement.v()`. `insertReturningIds` builds its result with `Single.o(...)`, and `saveEntries` builds its result with `Completable.q(...)`. Both wrap their work in `database.e()`, then `C()`, then `i()` in a finally block, and the insert goes through `insertAdapter.l(list)`. The SQL is sound: INSERT OR IGNORE for inserts, UPDATE OR ABORT keyed on `_id` for updates. The transaction shape is sound too. The only problem is that these member names are unclear and do not match the Room and RxJava APIs that sibling DAOs now import from `androidx.room` and `io.reactivex`.

The fix is to map each short name to the library member it stands for, keeping the same call order. `d()` becomes the `createQuery()` override, and `CursorUtil.e` becomes `getColumnIndexOrThrow`. `v()` on the query becomes `release()`. `e()`/`C()`/`i()` become `beginTransaction()`/`setTransactionSuccessful()`/`endTransaction()`. `l()` becomes `insertAndReturnIdsList`. `Single.o` and `Completable.q` become `fromCallable`. The mapping follows from how each call is used: `l()`'s result is held as a `List<Long>`, and `C()` sits only on the success path before the return. The sibling Policy and License DAOs are getting the same renames, so keeping the vocabulary identical across them matters.

I could write thin wrapper shims that keep the short names and forward to the library, but that would hide the real API and go against what the other DAOs are doing. I could also rewrite the bodies into a different shape, but that would risk changing behaviour that is correct today. A straight rename keeps the SQL strings, the column names and the row-count presizing of the result list untouched. It also keeps the try/finally bracket, so `endTransaction()` still runs on failure and `setTransactionSuccessful()` is reached only after the adapter call returns. `handleMultiple` and `DBUtil.query` are already real names and stay as they are.

Some things outside the renames still need a look. This file's imports probably need the same move to `io.reactivex` and `androidx.room.util` that the other DAOs get. I need to confirm `EntryRepository`'s abstract signatures declare `Single<List<Long>>` and `Completable` from the right package. The comment inside `insertReturningIds` still speaks of `i()`, `e()` and `C()`, so it will read oddly next to the new calls. I also need to check that no other caller relies on the old names.

Tests should pin down the behaviour that must survive. Inserting a batch through `insertReturningIds` returns one id per entity. A duplicate `_id` is skipped rather than failing the whole batch. `saveEntries` changes only rows matched by `_id`. A failing write leaves the table unchanged because the transaction ends without being marked successful. The list query returns an empty list, not null, when no rows match. The query's column lookups also fail loudly if a column is missing, instead of returning a bad index.